When PlaceholderAPI is missing, AquaJoin logs that it needs it, but it keeps running anyway. It still registers its join, leave, title and firework listeners and still checks for updates, and it never actually turns itself off. The plugin should really stop when the dependency is absent, so it doesn't run half-working. The update check's connection handling also needs tidying.

In the `main` plugin class, `Dependencias()` logs the severe "Need the PlaceHolderAPI" lines and then calls `setEnabled(true)`. That is a no-op for a plugin that is already enabling. Control then falls through in onEnable to `registerlistener()` and `updateChecker()`. The fix is to call `setEnabled(false)` there, and then return from onEnable right after `Dependencias()` when `isEnabled()` is false. Otherwise the listeners and update check still run after disabling. Returning early keeps the guard in one place and avoids threading a boolean out of `Dependencias()`. While I'm in there, I'll drop the duplicate `Titles` registration and wrap the update reader in try-with-resources so the stream gets closed.

For the test, the harness's `run` needs to pass arguments to `Server.main`. The server probably supports a `--no-placeholderapi` switch to simulate the missing dependency, but I still need to check that. The test should pin down that the console shows the "¡The plugin has been deactivated" message. I'll fold this into the existing test and rename it `checksOnEnable`, since it now covers dependency checking as well as update checking. The stale comment about reload goes too.